The application class's static fields for the global context and database have unclear names, and callers reach them inconsistently: some use `context`, others `instance`. They should be exposed under clearer, consistent names so every screen starting or stopping the background refresh service refers to them the same way.

In the settings dialog's auto-refresh toggle handler, the service is started when the toggle turns on. On API O and above this goes through `c0.c_2.f`, and on older versions it uses `startService` directly. When the toggle turns off, the handler writes "OFF" to `autoRefreshToggle` and stops `BmcServiceMain`. Every one of these calls uses `MainApplication.context`. Elsewhere, Splash reaches the same context through `MainApplication.instance`. Because the application class now exposes the context as `appContext` and the database as `dataStore`, each old reference has to move to the new name, or the code will not compile.

Here the fix is only the field rename: I keep the `c0.c_2.f` helper and the SDK branch as they are. Splash, execwindow, execwindow1 and ManagersExecutionActivity get the same switch, and any remaining users of `context`, `instance` or `database` still need a look. A test should check that turning the toggle on starts `BmcServiceMain`, and that turning it off stores "OFF" and stops it.